SplashAdDownloadCallback no longer compiles against the reorganised ad SDK. It imports the logger from a package that no longer holds it and names the splash load-task type under a stale nested name. It must build again so that splash ads can load and show.

The class imports SdkLogger from helper, but the logger is now reached through util, the same as in the config holder and the square-ad callback. Its constructor also takes SplashAd.SplashAdLoadTask, while the nested task type in SplashAd is now SplashLoadTask. Both are name mismatches after the reorganisation, so the fix is to point at the current names. The constructor keeps its shape and still ignores the task argument, as the doc comment says, keeping only splashAd.

I rename the parameter type and do not drop the parameter. SplashAd probably still passes the task when it creates the callback, and changing the signature would mean touching that call site too. The other download callbacks and SplashAd's own imports are moving to the same packages alongside this, so they should stay consistent. The check is simply that the module compiles, and that a splash load still reaches the download-success path and marks the ad ready.